The profile, password, header and chat screens look up user-table columns under names that UserTable does not expose, such as points, rank, world id, password and language. They cannot read those fields today. UserTable should offer those names and point them at the existing columns, so the screens work unchanged.

UserTable builds its column handles in a fixed chained order inside a final initializer. At the end it maps timestampField, deletedField and stateField onto fechaModColumn, fechaBajaColumn and statusColumn. The screens, however, refer to names like pointsKey, rankKey, worldIdKey, userPointer, password, passwordChangeRequired, notificationEnabled and language. None of these exist on the table. The simplest fix is to declare them as extra public FieldKey fields. After the stateField assignment I set each one to the same object as the matching column. That means the same object, not a new FieldKey, so values keyed by either name land in the same map entry.

Editing every caller is the alternative, but it touches many screens. It would also not fit with the other tables, which are getting the same alias treatment. userPointer maps to userWorldIdColumn and not to worldIdColumn, and notificationEnabled maps to emailNotificationsColumn. Those two need care. The aliases must be assigned after the columns are built, or they stay null. A test should check that each alias is identical (==) to its column after construction.